When the alarm parameters comparator sorts values and the first value fails to parse, the second value is never parsed, so both count as 0 and the pair ties wrongly. Each value should be parsed on its own, and only a value that fails should count as 0.

In both comparison paths of AlarmParamtersComparator, units1 and units2 are parsed from split1[0] and split2[0] with a DecimalFormat inside one try block, and both start at 0. If parsing split1[0] throws a ParseException, control jumps to the catch and units2 is never set. The existing comment even admits that the pair then ties. So a malformed first value hides the real magnitude of the second value, and the ordering depends on which side happens to be bad.

The fix is to give each parse its own try/catch that logs the same "error parsing value" message through LOGGER.logInfo. A failed value then falls back to 0 on its own, and the other value keeps its parsed number. I update the comment to say this. Both methods need the same split, because they share the pattern. A test should compare an unparseable value against a positive number and check that the result is not 0 and that it points the same way whichever argument is malformed. Two bad values should still tie.